Activity-launch calls in this start screen, and in similar generated-style code across the project, carry redundant casts such as (Object)(…) and (int)(…). They add clutter, hide intent and make the code harder to read. The calls should read plainly, with behaviour unchanged.

In _activity_create, when the "successverify" file is missing in the internal directory, the code reads the phone number through mycode._getphonenumber. If the number is not empty, it starts actregister. If the file exists, it starts actmenu. After that it finishes the activity either way. Each StartActivity call wraps the target's getObject() in an (Object) cast. That cast is probably a no-op, since the parameter probably already takes an Object, so dropping it should not change overload resolution or runtime behaviour. I need to confirm that StartActivity has no overload that a narrower static type would select.

The same cleanup belongs in the other screens: the Bitmap casts around LoadBitmap().getObject(), the Typeface casts, the (int) casts on literals in RGB and WriteBytes, and the Map key casts. I will touch only casts that add nothing and leave the control flow alone. A test should check that launching still goes to actregister, or to actmenu, under the same conditions, and that the current activity still finishes.